The app reaches its Application object through an unclear accessor, `d.f()`, on a class imported from `com.bumptech.glide`. Plain preference reads and writes in ObjectFragment, the splash screen, the push service and the app class all go through it: the rated flag, the notification-sound setting, the security-center redirect flag and the object info cache. Anyone reading the code can't tell what this accessor is or why an image-loading package owns app state. It makes the code hard to follow and easy to break. Every caller should reach the app-wide instance through the app's own class, and behaviour should not change.

Today ObjectFragment imports `com.bumptech.glide.d` and calls `d.f()` whenever it needs app-level state. When the user is asked for a review, it writes `IS_ALREADY_RATED` through `d.f().preferences()` before the review flow starts. It reads `checkNotificationSound` with a default of true. In view setup it reads `GO_TO_SECURITY_CENTER_KEY` with a default of false, and if that is true, clears the flag before the services screen opens. It also builds a SharedPreferences handle for the `object_info_cache_...` key. Each of these reads calls `applicationContext` and gets the `R.string.shared_preferences` file in MODE_PRIVATE, and each checks for a null context first.

The root issue is the accessor itself. It is a single-letter class under an image-library package, and it exposes the Application. Its member `a_3` for the token, and the `logEvent` reached through `f()`, show it really acts as the app singleton. The App class already has the state and behaviour it needs. In the other files I'm touching, callers go to `App.instance`, use `App.authToken` instead of `d.a_3`, and call `App.instance.logEvent...`. In this fragment the honest replacement is `App.instance`. The rated flag moves to `App.instance.getAppPreferences()`. I want that method to return the same preferences file that `preferences()` did, and I still need to confirm that, so the rated flag keeps landing where readers of it look.

I thought about tidying up the repeated get-prefs boilerplate while I'm in here, for example with a shared helper or one lazily built handle. I'm choosing a mechanical swap of the receiver instead. It keeps the change easy to review across many files, and it keeps each call site's behaviour the same, including its null check and its fallback branch. Removing the `d` import is then the only other edit to imports in this file.

On edge cases, the `applicationContext != null` guards and the `!!` operators stay exactly as they are, so the else branches still return the same defaults. The one-shot clearing of `GO_TO_SECURITY_CENTER_KEY` still runs before the activity starts. The rated flag is still saved before `requestReviewFlow`, so it stays set even if the flow fails. `App.instance` has to be initialised before any fragment runs, and I still need to check where it gets assigned. Elsewhere, the splash activity, the messaging service and App itself need the same swap. Any remaining `d` members, such as channel lookup and logging, need matching methods on App. Once nothing references the old class, it can go.

A test should pin down the preference contract. After the review prompt, `IS_ALREADY_RATED` reads true from the app preferences file. When `GO_TO_SECURITY_CENTER_KEY` is true, it reads false after the fragment's view is created. The notification-sound default is still true when the key is missing. The cached object info round-trips under the same key in the same shared-preferences file.